GrowMoneyPetSignUp1Fragment_MembersInjector, like the other members injectors in the app, is typed against an interface called ValueHolder from package o, with its Provider coming from a package called injection. It should be typed against Dagger's MembersInjector and javax.inject.Provider, so it fits the standard Dagger contract and stays consistent across the codebase.

Right now this class implements o.ValueHolder<GrowMoneyPetSignUp1Fragment>, and its static create factory returns that type. It takes its Provider from injection.Provider. Why it goes through these packages is unclear. Other injectors use o.Provider, shared.Provider, di.Provider or inject.Provider, so "Provider" resolves to a different type depending on the file. I want every injector on one contract, so I'm switching this one to dagger.MembersInjector and javax.inject.Provider. The four fields (baseRepositoryProvider, errorManagerProvider, userSessionProvider, viewModelProvider), the constructor and the create parameter list stay as they are. Only the types they refer to change.

The other option is to keep ValueHolder and just unify the Provider package. But that still leaves a nonstandard interface for Dagger-wired components to deal with, so I'd rather move all the injectors together. The class references FeatureAppBaseFragment_MembersInjector, which probably has to change the same way so its static helpers accept javax.inject.Provider. I still need to check that. Callers that hold the result of create as a ValueHolder will also need a look. A compile of the module plus a test that injectMembers fills all four fields from the given providers would pin this down.